When the custom delete check calls the other application's service and the service answers with a failed result, the delete validator only writes a log line. If that failed result has no per-record error lists, for example when the service does not support the entity type, no record gets an error and the user sees no reason. A failed result's message should appear on every record in the batch. Any per-record errors the service returned should still be shown as well.

Right now validate asks registerServiceInfo for the cloud id, app id and service name, and calls showException for every record if any of them is empty. Otherwise it gets a CustomValidateRuleResult from validateCustomRule. When isSuccess() is false, it only logs "AbstractCustomDeleteValidator_result_error" and then passes the four error lists to showValidateMessage. A failure built by buildExceptionRes carries only the flag and a message, with no lists. The same probably holds for a service that rejects the entity outright. In either case showValidateMessage adds nothing, and the log line does not include the service's message, so that message never reaches the user.

The fix is to call showException(customValidateRuleResult.getMessage()) inside the existing failure branch. That attaches the message to every record, which is the behaviour already used for registration problems. A problem with the service as a whole affects the whole batch just as a missing registration does. I could instead add an entry to one of the error lists inside buildExceptionRes, but that would only cover failures we build ourselves, not ones the remote service returns. It would also force a choice of entity type and primary keys. I keep the log line and the showValidateMessage calls after the branch, so per-record messages from the service are still shown next to the batch-wide one. The file header, the comment above the branch, and the javadocs of buildExceptionRes and showException need updating to describe this.

A test should run a delete of a credential (hrpi_percre) against an example service that only checks employees. It should expect the service's "not support" message as an Error on row 0, id 11, and an unsuccessful result.